Clean up the video list screen so it no longer keeps single-use local variables and an assigned-but-unread dialog reference. The delete dialog's title, the toast shown after deleting a video, and the properties dialog should look and behave exactly as they do now. The goal is quieter code and no unused-variable warnings.

In createDeleteDialog, the title string from StringDecoder.decodeString(192) goes into a local s that is read exactly once, by setTitle. Inside the positive button's click handler, the toast text is built into ss, the decodeString(173) result plus video.getName(), and then passed straight to Toast.makeText. In the properties path, a FilePropertiesDialog is created and stored in propertiesDialog, but nothing reads that variable afterwards. Each value is used once or not at all, so I can inline them. For the properties dialog I keep the constructor call and drop the assignment. The constructor itself probably shows the dialog, so the call must stay and only the variable goes.

Inlining keeps the exact strings the same, though decodeString(192) now runs after the AlertDialog.Builder is constructed. The concatenation order in the toast must stay decode-then-name. The same cleanup applies to shareApp, where package_Name is only read once and can become a direct call to ctx.getPackageName(). Nothing here is worth a unit test. A quick manual check should confirm that the delete dialog title, the post-delete toast, and the properties dialog still appear as before.